The device-case detail screen behaves badly when its detail request fails or has not answered yet. If the request fails, nothing tells the user, and the screen stays empty. If the server answers with an HTTP error, the app crashes on the missing body. Tapping refresh or single-handle before the detail arrives opens the handling screen with no data. The external video button passes the whole stored video string, which can hold several comma-separated links, so it may not open a playable video. The screen should say "加载失败" on failure and ignore these taps until a detail exists. The external viewer should get the same first video the inline player uses.

Today the detail request's onFailure is empty. onResponse assigns response.body() to detail and goes straight on to fill the views. An HTTP error gives a null body, so the first use of detail fails there. A response that arrives after the user has left also touches views that may be gone. refreshInfos and singleHandle read detail without checking it and pass it on to RefreshInfosFragment, and its doc comment even admits detail is null until the request answers. playVideo parses getTask_video_url() whole, and its comment says it does not split on commas. The inline player plays the first link, so the two disagree whenever a case stores more than one video.

My plan is to make onFailure show a short "加载失败" toast, guarded on getContext() so a detached fragment doesn't crash. In onResponse, a null body is treated as a failure by calling onFailure(call, null). The method then returns if detail is null or getView() is null. Reusing onFailure keeps one message path rather than duplicating the toast. refreshInfos and singleHandle return early while detail is null. I'd rather do nothing than open a handling screen with no bean, because a disabled-button state would need view bookkeeping across both buttons. playVideo returns when detail is null or the URL is empty. Otherwise it parses the first comma-separated part, which matches the inline player.

Edge cases: a single-link URL behaves as before, since split(",")[0] returns the whole string. An empty or missing URL now does nothing instead of starting an intent with a bad URI.

HandleInfosFragment has the same callback, the same playVideo and the same handle methods, so it needs the identical treatment to stay consistent. Tests should pin down several things. The external viewer's data string should equal the inline player's URL for a case with two videos. Single-handle should still open RefreshInfosFragment with the loaded bean. An HTTP error or dropped connection should produce the "加载失败" toast and open no handling screen when the buttons are tapped.